The GraphQL query classes in app.graphql are built on base types and parameters with opaque names: e0_2 for the query interface, g_2 for the writer, o_2 for the scalar adapters and z_2 for the returned adapter. This makes them hard to read and maintain. They should be expressed in terms of clearly named Query, JsonWriter, CustomScalarAdapters and ObjectAdapter types. Every query should stay consistent with the others, and behaviour should not change.

Right now ProfileCompletenessCheckListQuery implements e0_2<Data>. Its d method takes a g_2 writer and an o_2 adapter set and writes nothing, because the query declares no variables. Its a method returns z_2(ProfileCompletenessAdapter, false). The sibling queries follow the same shape, including GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery, RewardMissionQuery and GetNicknameCommunityQuery. Nobody reading them can tell what these types are without chasing the imports.

I'll swap the imports to x5.Query and to Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter. I'll keep the method names c, d and a, the document text, the false flag and the equals logic as they are, so only the types change. I'm not adding local typealiases, because every query would then carry its own aliases. One project-wide substitution keeps the files uniform. The other x5 imports still need a look in the files that use them: a0, d_2, N0 and e. RewardMissionQuery and GetNicknameCommunityQuery call writer.N0 and d_2.a.e, so I have to confirm these still resolve against JsonWriter and CustomScalarAdapters. A test should check that variable-free queries serialize empty variables, that missionId and communityId are still written under their declared names, and that parsing through each adapter still works.